The field that holds the code loaded from preferences before the delayed "CODE=" command goes out is named as if it held a device name. It is lastDeviceName in the fragment and selectedName in the activity. That misleads anyone reading the connect flow. The field should be named for what it holds, and the name should be the same in both places.

In GattConnectTask, when the connected device is saved (BluetoothCore.isSaved), the fragment reads preferences.getString(address, "") into lastDeviceName. It then posts a handler task that sends "CODE=" plus that field 200 ms later. So the field holds the stored code, not a name. The fragment also has a separate deviceName field, which makes lastDeviceName easy to confuse with it. DiscoverConnectRunnable and DiscoverSendCodeRunnable do the same thing through the activity's selectedName. I rename both fields to storedCode, so the two flows use one clear name. I also update the comments that tell the reader the field is read when the delayed send runs.

The lambda reads the fragment field when it runs, not when it is posted, and the rename keeps that behaviour. This is a pure rename with no change in behaviour. A test should still pin down that the command sent 200 ms after connecting a saved device carries "CODE=" followed by the value stored under that device's key. Other references to the old names still need a check.